The shared callback dispatcher still refers to the old screen, sheet, adapter and binding classes: AccountFragment, IntroFragment, RedirectSheet, RegisterSheet, ReferralsFragment, DailyRewardFragment, LaunchFragment, HomeFragment and their bindings. The rest of the project is moving those screens to new names and packages, and fragments now register the dispatcher with the renamed types. Until the dispatcher points at the current classes, it no longer lines up with the screens that construct it. The screens must behave exactly as they do today: same loading, success and error handling, same sheets opened, same labels and indicators.

The dispatcher is one class with a constructor per screen. Each constructor stores the screen as `target` and sets a fixed `type` code: 16 for the intro, 15 for the redirect sheet, 14 for account, 12 for referrals, 7 for home, 6 for launch, 4 for daily reward and 3 for register. When data arrives, a switch on that code casts `target` back to its concrete class and works directly on its fields. It reads `binding`, `adapter`, `pagination` and `indicators`, and it calls obscure short methods such as `w()`, `n0()`, `w0`, `j0` and `q()`. Because every case is tied to a concrete type, renaming a screen elsewhere breaks this file.

The renames are project-wide. `HomeUserCardFragment` already calls `new CallbackDispatcher(this)` and expects a constructor that takes it. Other dispatchers are being moved to `PhoneEntryFragment`, `RouletteFragment` and `HomeUserCardViewModel`. Places that used `BaseDialogFragment` now use `BaseBottomSheetDialog`. So each import, constructor parameter, cast and local type here has to move to the new class. I also want to keep every `type` number, because the switch branches depend on them. I could split this class into separate observers per screen, like the offer screen's observers. That would turn a rename into a redesign, so I'll keep the single dispatcher and change only the types.

A plain rename is only sound if the new classes keep the same members. I still need to check several things:
- `SignUpFragment` and `ReferralListFragment` both expose a `binding` typed as `StyledCardBinding`. That binding must carry `registerButton` for sign-up and the loader views the referral case touches.
- `FragmentLayoutBinding` must have `loadingProgressBar` and `retryButton`.
- `FragmentSettingsBinding` must have `loginText`.
- `ListScreenBinding` must hold the indicator container.
- `ReferralProgressAdapter` must keep `hasItems()` and `isFooterAdded`.
- `MultiTypeAdapter` must keep `submitList`.
- The static `showError$default` helpers must exist on `DailyRewardStatusFragment` and `ReferralListFragment` with the same argument shape.
- `BaseBottomSheetDialog` must provide `j0`, `w0` and the `N` field, since case 4 uses them through that base type.
- Case 15 reads `binding` as an `androidx.appcompat.widget.k_2`, whose purpose is unclear. That type doesn't change, but `TokenGenerationFragment.binding` must still have it.

The daily reward branch needs a careful mapping. The old claim sheet becomes `DailyRewardCongratsFragment`, and the old timer sheet becomes `DailyCheckinFragment`. The choice still comes from the view model's stored `dailyRewardStatus`, not from the value just received. The congrats sheet opens only when that status is non-null and `getNextRewardTimeLeft()` is `<= 0L`. Both sheets still get the value under the "DAILY_REWARD" key. If I swap the two targets, the rename would silently flip which sheet users see, so I'll check that mapping twice. On sign-up success, the dispatcher opens `SignupSuccessFragment` and dismisses the sign-up sheet, the same as the old registration success flow.

Beyond this file, every call site that builds this dispatcher must pass the new types, and no references to the removed packages should remain. The `dailyreward`, `intro`, `launch`, `redirect`, `register`, `registration`, `referrals` and `account` imports should all be gone. The imports of bindings that are still used, such as `FaqBinding`, `HistoryBinding` and `WhatsNewBinding`, stay as they are. I'll rely on the compiler to flag any mismatch, and then search for leftover old names.

Tests should pin down the behaviour the rename must keep:
- Each constructor routes to its case.
- Case 4 opens the congrats sheet when the stored time left is zero or negative, and the check-in sheet otherwise, including when the status is null, with the bundle key intact.
- Case 14 shows "logout" when logged in and "login" otherwise.
- Case 16 builds one indicator per list item.
- Case 12 shows the full-screen loader only while the adapter is empty, adds at most one footer across repeated Loading events, and removes the footer before submitting results.
- Case 3 toggles the register button's loading state and opens the success sheet on Success.